The technician profile screen crashes or misbehaves when the server answers badly. Either it sends a non-success HTTP status, or it sends a reply that parses to no technicians. Instead, the user should see an error message and the screen should carry on working. Other technician screens should get the same protection.

In TecnicoPerfil's onResponse, the code closes the loader and then goes straight on to logging the bitacora entry and parsing the body. It never checks whether the response succeeded, so an error status is still fed to XMLTecnico. After parsing, it guards only against a null list and then calls ususerviosList.get(0). An empty list therefore throws IndexOutOfBoundsException, and the surrounding catch blocks probably don't handle that. I'll bail out early when response.isSuccessful() is false, logging and showing a message the way the existing error paths do with message(). I'll also extend the null check to cover an empty list, keeping the existing get(0) null check.

The registration, payment and matricula screens call get(0) on the parsed list without any check. Each of them needs an isEmpty branch that shows R.string.msg_errordeenvio and skips SessionManager.setTecnico and publishProgress. That way the session technician stays unchanged and the screen stays open.

Tests should feed in a non-2xx response and an empty technician list, and confirm there is no crash, a message appears, and the session is untouched.